The activities cast every `findViewById` result to its view type, and at least one `toString()` result is cast to `String`. These casts are redundant, clutter the setup code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In `onCreate`, `MainActivity` assigns `etPath`, `btnLoad`, `btnStreams` and `btnFavorites` through explicit `(EditText)` and `(Button)` casts. The same pattern appears in `StreamActiviy`, `FavoritesActivity`, `streamPlayerActivity`, `SplashActivity` and `ChannelsActivity`. The project probably compiles against a platform and support library where `findViewById` is generic over `View`, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compile SDK level before relying on that. Removing the casts only by hand, file by file, keeps the change purely mechanical. I am not suppressing the lint warning instead.

Edge cases: inference needs a typed target. Field assignments and the local `TabLayout tabLayout` declaration both provide one. A wrong view ID still fails at runtime with a `ClassCastException`, just as it does now. In `StreamActiviy`, the `(String)` cast on `toString()` is also pointless and goes too. For verification, the build should compile without these redundant-cast warnings, and each screen's views should still bind and respond to clicks as they do today.